FileProvider keeps in a static cache the folders of the first test that used it, so tests with their own folders get stale paths. Today only two login tests clear that cache by hand, and any other test using FileProvider still inherits stale folders. Every test should start with a clean cache.

Right now LoginActivityTest has a private helper, videCacheFileProvider, that reaches FileProvider's static sCache field through java.lang.reflect.Field and clears the map. It is called at the start of exactly two update-download tests. The cause is that FileProvider memoizes its path strategy per authority in a static map. Each Robolectric test gets its own directories, so the cached entry from the first test points at the wrong folders. Clearing the cache inside individual tests is fragile, because any new test that shares a file through FileProvider needs to remember the call.

The AvecServeur base class already resets static state between tests: BlockData.utilisateur, autorisations and transfertTask. I'll clear sCache there as well, using Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access. Then the helper, its two call sites and the now-unused imports in LoginActivityTest can go. The field name sCache is an internal detail of androidx, so a library bump could break this, and it probably needs a look then. The two update tests should keep passing when run together with others in any order.